Crash reports carry a "country" field in their user data, but it is filled with the device's CPU ABI string rather than a country. Anyone filtering or grouping crashes by region gets meaningless values. The field should hold the user's actual country.

When an exception is reported, the crash handler collects device details into userData. It calls DevicesUtils.getCpuAbiInfo(context), stores the result in a local named abi, and puts that under the "country" key. So the key is filled with the wrong value. The nearby "sys_language" entry already comes from DevicesUtils.getLocaleTag, so the locale is the natural source for country as well. I'll read it with DevicesUtils.getDefaultLocale(context).getCountry() rather than trying to parse it out of the locale tag string, which would be fragile.

getCountry() can return an empty string when the locale has no region. That is acceptable, and nullToEmpty still protects the ConcurrentHashMap from a null. I still need to check whether getDefaultLocale itself can ever return null, because that would throw inside the crash handler. The abi local has no other use, so it goes away. A test should check that "country" matches the default locale's country code and is empty, not missing, when the locale has no region.